The card list screen's load-more is unreliable. After scrolling to load another page, the loading footer can keep spinning, because only the pull-to-refresh indicator is stopped. A failed page request still leaves the page counter advanced, so the next load-more skips a page. For coupons, an empty third or later page pops up the "暂无数据" dialog as if the whole list were empty. Switching to the coupon screens, or loading more coupons before the adapter exists, can crash. Load-more should end cleanly, retry the right page after errors, and treat an empty later page as the end of the list.

Both loaders, getSreen for vouchers and getCoupon for coupons, take the page number as a parameter named mPage, which hides the activity's own mPage field. The load-more handler increments the field first and then passes it in. When the request fails, nothing rolls the field back. After a failed page 2, the next scroll asks for page 3 and page 2 is never fetched. The callbacks also call only recyclerView.refreshComplete(). XRecyclerView keeps its load-more state separately, so the footer can stay in the loading state after a page arrives or fails.

For the counter, I want the rollback pattern the voucher screen already uses: if the requested page is above 1 and still equals the field, decrement the field. The equality check matters. If the user has already triggered another load-more, the field has moved on, and a stale failure must not pull it back under the newer request. Page 1 is never rolled back, since there is nothing below it to retry. The anonymous callback classes need the parameter to be final so the callbacks can compare it against CardListActivity.this.mPage. I add the rollback to getSreen's onFailure and to getCoupon's onFailure and dealError. I could reset the counter to 1 on any error, but that would throw away pages the user has already scrolled through.

For the footer, I call loadMoreComplete() beside the existing refreshComplete() where a load-more can end: at the end of getSreen's response handling, in the coupon dealError, and in the coupon branch that appends a non-empty later page. In that branch, calling refreshComplete() was the wrong method, because that path is reached from load-more, not from pull-to-refresh. The companion voucher screen gets the same loadMoreComplete() calls in its empty-page and error paths, so the two list screens stay consistent.

The empty-page check in getCoupon is too narrow. It only recognises an empty page 2 as "no more data", redrawing the held rows and disabling load-more. An empty page 3 or later falls through to the empty-state dialog, even though rows are on screen. Widening the condition to mPage >= 2 leaves an empty first page as the only case that shows the dialog. I also update the comment on that condition to match.

Two places dereference mCouponAdapter with no guarantee it exists. One is the load-more path, which calls notifyDataSetChanged() right after starting getCoupon. The other is the screen switch to "5" or "6", which calls refresh on it before the first coupon request has finished. Since the adapter is probably only created once a first coupon page arrives, both can hit null. I guard them with null checks rather than creating the adapter eagerly, because its construction probably depends on the first response and belongs with that code.

Tests should cover these cases. A failed page-2 request in either loader should leave the counter at 1 and stop the footer. A late failure for page 2, arriving after the counter has reached 3, should leave the counter at 3. An empty page 3 of coupons should keep the existing rows, disable load-more and not show the dialog, while an empty page 1 still shows it. Switching to screen 5 or 6 before any coupons have loaded should not crash.